The pooled message type nested inside MessageHandler is called Message2. The name suggests a second version or a leftover, and nothing else in the handler explains the suffix. It should carry a plain, descriptive name that matches what it is: a reusable message. The rename should not change how messages are posted, recycled or cleared on reset.

MessageHandler keeps a ConcurrentLinkedQueue of idle Message2 instances. post takes one from the queue when peek is non-null and otherwise builds a new Message2(this), then sets what and obj before handing it to the pool. reset walks the queue under a lock, resets each entry and removes it. The Javadoc on the queue also says "Message2". The class is a final static nested class with package-private members, so callers outside the package cannot name it. Inside the package, code may still use the old name, and I need to search for that. I am renaming it to Message, and I am renaming its constructor, the casts in reset and post, the local variable's type, and the comment along with it. I am not making a larger redesign, because the goal is only a clear name with no change in behavior.

One risk is a clash with another type named Message that is imported or in the same package. That needs a check, because a clash would make the unqualified name ambiguous. As a separate tidy-up in related classes, I am replacing assign-inside-condition null checks with plain assignments, and I am removing the success variables that were only passed to notifyListeners in favor of literal values. Tests should confirm that post reuses a recycled instance, that each message carries the right what and obj, and that reset empties the queue.